In TouchRectangleView, a few things misbehave. The rectangle line colour has no default, so lines are invisible unless a colour is set. The shadow area does not match the final rectangle after a drag ends. A tap can also fire the close callback when no frame is drawn. Each should behave sensibly.

mRectangleLineColor is an int field with no initializer, so it starts at 0. That is fully transparent, so any path that never assigns a colour draws the rectangle lines invisibly. Giving it Color.WHITE makes a visible default. Anything that sets the colour, probably from attributes, should still override it, but I need to confirm where that happens.

On ACTION_UP the code only clears isLongPress and then works out the best-matching Rect for mTouchGuideListener. It never updates mShadowRect, and the user may have dragged so that left is greater than right or top greater than bottom. So I will set mShadowRect from the min and max of mRect's edges, which normalizes it and keeps it in sync.

In the gesture tap handler, checkIsCloseClick runs even when no frame is shown. Its area may still exist from an earlier frame, so a blank tap can call clickClose. I will guard it with isDrawFrame and followList != null. A test should confirm a tap at the close spot does nothing when no frame is drawn, and that a reversed drag gives an ordered mShadowRect.